Every game test class repeats the same setup: the Robolectric runner with native graphics, a device field, an after-test hook that stops the game loop, and usually a copy of the knight taken from ActionView. The copies have already drifted apart. Some guard against a null device and some do not, and LaunchTest never stops its loop at all. I want this shared setup to live in one place, so that every test ends its loop the same way and new test classes can't forget to.

Right now RulesTest, StageTest, PlayTest and FortressTest each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a Device field, and an @After stop() method. RulesTest checks device for null before calling stop(). StageTest, PlayTest and FortressTest call device.stop() without a check, so any test there that never assigns device would throw in the hook. RulesTest also grabs ActionView.knight as a local in three places, while the others keep it as a final field. LaunchTest has the runner annotations but no hook, and it keeps its device in a local, so the loop it starts in launchShowsTheTitleAndSurfaceDestroyedEndsTheLoop is probably never stopped by the test harness.

I'll move all of this into an abstract base class. It gets the two annotations, a final knight field, the device field, and one @After method that stops the device only when it is non-null. Each test class then extends it and drops its own copies. The null guard has to be in the base class because tests like continuePromptNoSavesStageOneAndYesKeepsTheStage never set device. I'm choosing a base class over a JUnit rule because the tests read device and knight as plain fields everywhere, and a base class lets them keep doing that.

LaunchTest needs small edits. The first test should assign the inherited device field so its loop gets stopped. The prompt test should rename its local to prompt so it doesn't shadow the field. This reads like launch() alone doesn't start a loop, but that is worth checking. StageTest keeps its map field. The tests should behave the same after the change, and the suite should still end every loop it starts.